The tile and item slot fields have misleading names. The terrain kind is read through `callback` and the decoration kind through `listener`, so code checking for road or water tiles reads as if it were comparing event handlers. Rename these fields so that terrain and decoration checks say what they test, without changing any behaviour.

In WaterRoadLayer, at every position where `position % 16 == 0`, the code compares the tile's `callback` with TerrainType.ROAD or TerrainType.WATER, and the `callback` of the tile at `position + 16` with the opposite kind, to decide whether to place a boundary strip. The field actually holds the tile's terrain kind, so the name hides the meaning. I'm renaming the slot's terrain field to `terrain` and its decoration field to `decor`. Every reader has to follow: SceneLayer, ObjectSpawnLayer, LevelMap's generation loops and PlayTest. In LevelMap, the `road` variable becomes `lastTile`, since it holds the last tile of any kind. The slot's `type` field, which it uses as a row index, becomes `row`.

The logic here stays as it is. The only change is the field name in the four comparisons, and the safe-call on `position + 16` keeps working at the track end. A test should confirm that two maps built with the same seed still match tile by tile on `terrain` and item by item on `decor`. It should also confirm that finding water rows still works.